The web browser screen loads its back-arrow icon through CoroutineBuildersHelper, a helper whose name has nothing to do with resources. Its host allow-list check goes through a generic ArrayUtils class. Other screens are being moved onto the standard Compose resource loaders and Kotlin standard-library calls. This screen should do the same, so the codebase uses one consistent set of dependencies and behaviour does not change.

Right now the composable loads the back-arrow painter with CoroutineBuildersHelper.painterResource(R.drawable.icon_base_20_line_arrowleft, cmd, 0). It passes the same resource id, composer and flags that the standard Compose loader takes. The host check calls ArrayUtils.contains on a two-element array of "docreader.example" and "appstudio.example" against url.getHost(). If that fails, it falls through to the suffix test. Neither helper's name says what it does. Sibling screens are switching the same calls over to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource, so this file should follow. The painter swap is direct because the argument order already matches, with id, composer, then 0. This differs from the stringResource sites elsewhere, where the argument order has to be rearranged. No stringResource call needs changing in this file.

For the host check I'll use ArraysKt.contains from the Kotlin standard library, which does an equality-based membership test. A null host should still give false from contains, so the negated branch is still entered. The comment says a null host then falls through to false in the suffix test, and I should check that the stdlib call keeps this path. I need to add the two imports. Worth checking whether the old helpers still have other callers once every screen has moved. A test should pin down that the bare domains match, a leading-dot subdomain matches, "xdocreader.example" is rejected, and a null host is rejected.